When an order arrives for auto-printing but its full details can't be loaded, the order is still marked as printed. Later print attempts for that order are then skipped silently, so dockets and receipts never come out. A failed load should leave the order eligible for a later automatic print.

Right now `printForOrder` calls `autoPrintDedup.claim("order:$orderId")` first and returns early when the claim fails and `force` isn't set. Then it uses the passed `order` only if it has items, and otherwise falls back to `loadFullOrder(orderId)`. If that load returns null it just returns, but the claim has already been taken. The dedup key stays held, and any later non-forced call for the same order is dropped even though nothing was printed. A transient fetch failure therefore loses the print for good.

I'll keep the claim result in a local and, on the null-load path, call `autoPrintDedup.release` on the same key. I release only when this call actually took the claim. With `force` and an existing claim, some earlier attempt owns that key, so it isn't ours to free. I'm assuming `release` exists on the dedup helper; that needs a check. The doc comment should mention the give-back.

Tests should cover three cases. After a failed load, a second non-forced call should proceed. A forced call over an existing claim should not release it. A successful load should keep the claim held.